The workspace item-actions test checks the mail item by opening it, pressing back, and expecting the link row to come back before tapping the link. That makes the link check hinge on back-navigation out of the mail view. Each item action should be checked on its own, with the mail opened in the workspace mail view and its subject confirmed.

Right now the test taps "Budget notes" and waits for WorkspaceOpenMailFragment. It checks lblMailSubject, then calls activity.onBackPressed() and waits for "https://example.com/docs" before tapping the link. So the web-link assertion only holds if back from the mail view brings the item list back. That couples two unrelated checks through a navigation step the test is not really about. The link action should not fail because back-stack handling in the mail view changes.

I would rather not fix this by adding more idling or waits after the back press. Instead, I check the link first, while the list is fresh. Then I open the workspace again through openWorkspace("Design", "https://example.com/docs"), which probably waits for the link row to show. On that new activity I tap the mail. This also exercises opening the conversation from what the app has already stored, not only straight after sync. The test should still pin down that the link fragment gets the URL argument, and that the mail view shows "Budget notes" as its subject.